The view-binding class for the base space screen calls its lookup helpers through one-letter names (a, b, c). The reader cannot tell which call finds a required view, which also casts it to a type, and which only casts a view already found. Sibling binding classes in the project are being moved to the helpers' descriptive names. This one should match. It should bind the same views, with the same click handling on the user portrait, but read clearly and sit in line with the rest of the project's bindings.

The constructor of BaseSpaceActivity_ViewBinding wires every field of BaseSpaceActivity from the source view. Typed fields go through Utils.b, which takes an id, a description string and a class. The three plain View fields, mViewPraise, mViewShare and mHeaderView, go through Utils.a with no class argument. The user portrait is the one odd case. Utils.a fetches it once, and Utils.c then casts that same view to ImageView for mUserPortrait. The same view is kept in portraitView and given a DebouncingOnClickListener that calls onUserPortraitClick. The argument shapes match findRequiredView, findRequiredViewAsType and castView, but the single-letter names hide that. A reader has to infer each call's role from its arguments.

The other binding classes being updated with this one, such as DanceSayActivity_ViewBinding, CommentListActivity_ViewBinding and ArticleDetailsActivity_ViewBinding, follow one pattern. Typed lookups become Utils.findRequiredViewAsType, untyped ones become Utils.findRequiredView, and in DanceSayActivity the import moves to butterknife.internal.Utils. I do the same here. I replace each call with the descriptive name whose shape it already has: a to findRequiredView, b to findRequiredViewAsType, and c to castView. I keep every argument as it is: the source or view, the R.id constant, the description string and the class. That way failure messages still name the right field and method. I am not regenerating the binding or changing its structure. A renaming that keeps the shape is the smallest change and the easiest to check against the siblings.

The portrait binding needs care. It has to stay a single lookup followed by a cast of that same view, not become a second findRequiredViewAsType on source. The listener and portraitView must point at the very view assigned to mUserPortrait. The combined description, "field 'mUserPortrait' and method 'onUserPortraitClick'", stays on the lookup. The cast keeps its own "field 'mUserPortrait'" text. The debouncing listener and the assignment to portraitView stay as they are.

This file's imports and any annotations on the constructor or unbind still need a look. DanceSayActivity's binding also moves its annotations from @am and @i to @UiThread and @CallSuper. If this class imports the helpers under a different path or uses similar short annotation names, those need the same treatment, or the class won't compile. I also need to confirm that the Utils type referenced here actually provides findRequiredView, findRequiredViewAsType and castView with these signatures. Any other binding classes that still use the short names should be handled in the same pass.

For verification, inflating BaseSpaceActivity's layout and binding should populate every field with the expected type. A layout missing one of these ids should fail, with a message that carries the field's description string. A view of the wrong type should fail on the cast. Tapping the portrait should call onUserPortraitClick, and a rapid double tap should call it only once. Unbinding should still clear fields and detach the portrait listener as it does now.